The third course detail screen has fallen out of step with the shared helper and player media APIs it uses. Its version-check prompts must still open the configured link, and the currently playing chapter must still be marked in the catalogue, as on the other detail screens.

CourseDetailFragment3 does two things that depend on shared code. The showFirstConfig and showSecondConfig handlers run configViewModel.checkVersion with "20" and "10" and hand the returned value to AppActionHelper.openConfigPage. The catalogue refresh compares currentTrainingId against currentMedia.a(), a member whose name is unclear, to decide which section holds the playing chapter. The sibling fragments now key on playerMedia.id and use the renamed ScrollChangeListener, so this screen should use the same names: AppActionHelper.openServiceLink for both prompts and currentMedia.id for the match.

I keep the matching logic itself unchanged. It still stops at the first AppMemberCatalogVOSItem that matches and clears isPlaying on its chapters, and checkVersion's arguments stay the same. I only swap the call and the property, and I don't restructure the loop. I should probably confirm that id holds the same value a() returned. If it does not, no chapter is ever marked. A test should check that the chapter being played is highlighted on this screen and that each version prompt opens its link.